IndicatorHelper and its tests rely on the project's own app.menu.MenuModel and MenuCallback types. The wanted outcome is for the menu callback to use the standard AppCompat menu types. That way IndicatorHelper can be handed to AppCompat menu presenters directly, and the duplicate menu abstraction can go away.

IndicatorHelper currently implements app.menu.MenuCallback. Its onMenuClosed and onSubMenuOpened take app.menu.MenuModel, and both do nothing: onSubMenuOpened returns false. This in-house pair mirrors MenuPresenter.Callback and MenuBuilder from androidx.appcompat. Because of that, IndicatorHelper cannot be passed where AppCompat expects a presenter callback without an adapter. I am switching the interface to MenuPresenter.Callback and changing both parameter types to MenuBuilder, which keeps the no-op behaviour. I am not wrapping or bridging the old types, because that would keep two parallel abstractions alive. Other users of app.menu probably still need a look before those types can be deleted.

In MaterialPiecesTest, the lifecycle check currently builds a MenuModel. It needs to construct a MenuBuilder instead and swap the import. The test should still pin down that onSubMenuOpened returns false. It should also keep checking that the added listener records "onStart". One thing to check is that MenuBuilder is constructed the same way it is used in the test, since it normally takes a Context.